The appointment-time picker dialog hands its day and hour adapters lists typed as a general mutable list. The adapters now appear to expect a concrete ArrayList, so the dialog no longer lines up with them. It should build again, and picking a day and hour must behave exactly as before.

The dialog creates `dayAdapter` and `hourAdapter` lazily, seeding each with `mutableListOf()`. `refreshHour()` builds `hourList` the same way before filling it from `allData.appointTimes` for the selected day. At runtime `mutableListOf` already gives an ArrayList, but its static type is only `MutableList`. If `AppointDayAdapter`, `AppointHourAdapter`, or whatever receives `hourList` now declares an `ArrayList` parameter, the dialog stops compiling. That signature change is probably part of the wider refactor, and I still need to check it in the adapter classes.

The least intrusive fix is to build the lists with `arrayListOf` at all three spots. That keeps the same runtime type and behaviour, so nothing changes for the user. Widening the adapters back to `MutableList` would undo whatever the adapter change is after. I should search for any other caller of these adapters that still passes `mutableListOf` or `listOf`.

No new logic is added, so the build itself is the main check. A quick test that selecting a day refreshes the hour list, and that selecting an hour dismisses the dialog and fires `onSelect`, would confirm nothing regressed.